The startup splash screen's Firebase setup in `initFirebase` is hard to follow. The app, database, reference, listener and registration types all have short, unclear names, and methods are called `a()` and `b()`. A variable named `logger` actually holds the "Api" path, and the listener's two overloaded `a` methods are easy to confuse. I want this code, and the matching Firebase setup in the application class, written against the readable Firebase types and method names. Behaviour must stay exactly the same: read the "Api" value and hand it to `loadVideoUrls`.

When the network is available, `initFirebase` does the following:
- It fetches the default app through `c.g.c.d_2.f()`.
- If that app is null, it throws `c.g.c.m.c_2` with the message "You must call FirebaseApp.initialize() first."
- It calls `a()` on the app, then gets a database instance from the app and its options.
- It validates the string "Api" and wraps it in an `l` that the code calls `logger`. It is really the path.
- It builds a `d_2` reference stored in the public `database` field and views it as an `i`.
- It attaches a `k` listener. The error overload does nothing, and the snapshot overload passes `String.valueOf(snapshot.b())` to `loadVideoUrls`.
- It wraps everything in a `p0` registration, records that with `t0.b`, and schedules an `h` task on the repo.

The logic is fine. The problem is that nobody can read it. With two methods both named `a` on the callback, a reader must go by parameter type to know which one handles data. The `logger` name actively misleads.

The code itself suggests a shortcut: swap the whole block for a single listener call on the reference. That call probably performs much the same validation, registration recording and scheduling. I am not taking it here, because I want behaviour to match step for step. The explicit sequence stays in the same order, only under real names:
- `FirebaseApp.getInstance()`
- the null check throwing `DatabaseException` with the identical message
- `checkNotDeleted()`
- `FirebaseDatabase.getInstance(firebaseApp, options.databaseUrl)` followed by `ensureRepo()`
- `Validation.validateRootPathString("Api")` and a `Path`
- a `DatabaseReference` typed as `Query`
- a `ValueEventListener` with `onCancelled` and `onDataChange`
- a `ValueEventRegistration` over a `QuerySpec`
- `ZombieEventManager.getInstance().recordEventRegistration`
- `repo.scheduleNow(new AddEventRegistrationTask(...))`

Collapsing it can come later as its own decision.

Several things need care:
- The code reaches into fields directly: `firebaseApp.options`, `dbInstance.repo`, `db.repo`, `db.path` and `db.params`. I need to check that they are visible from this package under the new names.
- I should check whether `getInstance()` itself throws when no default app exists. If it does, the null branch may never run, but I keep the branch so the message is unchanged.
- The public `database` field changes type from `d_2` to `DatabaseReference`, so any other code that touches it needs a look.
- The network check, the empty error handler and the `String.valueOf` conversion stay as they are.

Other files need the same treatment. The application class calls `c.g.c.d_2.a(this)` to set up the default app, and that becomes `FirebaseApp.initializeApp(this)`. Without it the default app lookup here would not line up. The sign-in activity uses the same style of short names for the Play services client, the auth state listener and the lifecycle helper, so it gets renamed in the same pass. That keeps the project more consistent, but the old import `c.g.b.b.d.n.e_2` is still needed in the sign-in activity.

A test should pin down three things:
- With the default app initialized and the network up, `initFirebase` registers a value listener on the "Api" path, and a data change there calls `loadVideoUrls` with the string form of the value.
- If the default app lookup comes back null, a `DatabaseException` with the exact existing message is thrown.
- With the network unavailable, nothing is built or registered.

A cancellation should still produce no visible effect.